The monthly history screen loads image records from a list of HaruInfo objects, although only the dates are needed to find the images. The image flow mapping should take a stream of dates instead, so that callers with only dates can use it without building full HaruInfo records.

Right now ImageRecordsFlowMap collects a Flow<List<HaruInfo>>. For each emitted list it calls viewModel.repository.getImageRecordsFlow with that list and wraps the result in ImageRecordsMapping before emitting it downstream. The output is already keyed by LocalDate, so HaruInfo seems to be used only to reach its dates. I want the source typed as Flow<List<LocalDate>> and the list passed straight to getImageRecordsFlow. The inner flow gets wrapped in MonthlyHistoryImageFlowWrapper rather than ImageRecordsMapping. I could instead keep HaruInfo and pull out the dates inside this class, but that keeps the coupling to HaruInfo that I'm trying to remove.

No other code file changes alongside this, so a few things still need a look. The repository's getImageRecordsFlow must accept List<LocalDate>. MonthlyHistoryImageFlowWrapper must exist with a constructor that accepts that flow. Every place that builds ImageRecordsFlowMap, probably in MonthlyHistoryViewModel, must now pass a date flow. The output type stays the same. A test should feed a few date lists and check that each one produces one inner flow, in order, holding that date list's bitmaps. It should also cover an empty date list.